The screenshot loop in the Start test spells out the fully qualified android.graphics.Canvas inline, while every other Android type in the file is imported at the top. This makes the file read inconsistently. The test should use the same import style throughout and behave exactly as it does now.

In the Start test, the loop over tabs prints each tab's tag and text. It then grabs the window's decor view and creates an ARGB_8888 Bitmap the size of that view. Next it draws the view into the bitmap through an inline new android.graphics.Canvas(bitmap), and writes a PNG under target/tab-i.png. Bitmap, Looper, View and TabHost all come from imports. Canvas is the only one written out in full, which is just a style wart with no functional effect.

The fix is to import android.graphics.Canvas next to the Bitmap import, keeping the android.graphics entries in order, and use the short name at the call site. I should check that no other Canvas type is imported or referenced in the file, because that would make the short name ambiguous. If there is one, the full name would have to stay. No other files need to change. Behaviour is the same, so the existing test run producing the tab PNGs is enough to confirm it.